Date/time rows in the settings list can be mistaken for edit or combo-box rows, because their type value overlaps those flags. Also, after the list is cleared and rebuilt, the section count is stale, so sections come out wrong. Both should behave correctly.

The type constants in SettingViewAdapter are powers of two: TYPE_EDIT is 1, TYPE_DIGI 2, TYPE_COMBOX 4, TYPE_TIME 0x10, TYPE_SCAN 0x20, TYPE_DESK 0x40. That suggests they are meant to be combined and tested as bit flags. TYPE_DATETIME is 5, which is TYPE_EDIT plus TYPE_COMBOX. Any mask test against a date/time row would therefore also match edit and combo-box, and the reverse can happen too. The free bit between 4 and 0x10 is 8, so I'm moving TYPE_DATETIME there rather than rewriting the type checks. I still need to look through the rest of the code for anywhere the literal 5 is used, or stored, instead of the constant.

Separately, the clear method empties titleList and sectionList but leaves numberOfSection as it was. Rebuilding the list after a clear then starts from the old count. Resetting it to 0 alongside the lists keeps all three in step. A test should check that a date/time item is not treated as edit or combo-box. It should also check that clearing and repopulating gives the same section count as a fresh adapter.